The data-access layer's lookup helpers (getAll, getForEq, getForId, getFirst, getDao, getRootVenue and the modification-date lookup) each cast whatever the entity's DAO returns back to the caller's entity type. This clutters the code, fills builds with unchecked-cast warnings and hides real type mistakes until runtime. I want the per-entity registry lookup to carry the entity type itself, so these helpers return correctly typed DAOs, lists and single entities with no casts. What the queries return at runtime must not change.

Every query helper in this module starts from getEntityEntry(clazz), asks the entry for a DAO via getDao() or getDao(keyClazz), and then casts the result: RuntimeExceptionDao<T, TKey> in getDao, List<T> in the getAll and getForEq variants and in getFirst, T in the two typed getForId overloads, and concrete lists of RootVenue and ModificationDate in getRootVenue and in the modification-date lookup. The casts exist because the entry, as returned today, probably does not know which entity type it holds, so the DAO it hands out loses its element type and the compiler cannot link it to the Class<T> the caller passed.

The root cause is that the registry entry is not parameterized by entity type. If getEntityEntry takes a Class<T> and returns an entry typed on T, and that entry's getDao() and getDao(Class<TKey>) return DAOs typed on T (and on TKey for the keyed version), then queryForAll, queryForEq, queryForFieldValues, queryForId and queryBuilder().where()...query() all yield List<T> or T directly. The casts at every call site then become unnecessary and can go.

I considered the cheaper route of putting @SuppressWarnings("unchecked") on each method. That silences the warnings but leaves a cast in every method, each a place where a wrong type slips through unnoticed. Pushing the type into the entry means the one unavoidable unchecked step, turning a map keyed by Class into a typed entry, happens once inside the registry and not a dozen times across the module. The keyed getDao(Class<TKey>) still has to produce a DAO typed on a key the entry cannot check statically, so it probably needs a single contained cast inside the entry class too.

Some casts were already redundant: the scoped branches of getAll and getForEq call the overloads that already return List<T>, so dropping those casts changes nothing. The getForId(String className, int id) overload resolves its class from a name, so its entity type cannot be known at compile time. It probably keeps a cast or an unchecked conversion, and I need to look at it rather than assume it benefits. Because the getAll and getForEq overloads differ only by argument types, I also need to confirm that each unchanged call still resolves to the same overload once the casts are gone.

Outside this module, the entry class and the code that builds and stores entries have to change so the type parameter is threaded through. Other callers of getEntityEntry or of these helpers elsewhere in the project that cast their results can probably shed those casts too, and I should check that none relied on getting back a loosely typed DAO.

Tests should fix behaviour, not types. Scoped entities with a loaded scope id must still be filtered by "scopeId" while unscoped ones return everything. getForEq must still return an empty LinkedList when the query builder throws SQLException. getFirst must return null on an empty table, and getRootVenue null when no row matches "ownScopeId". The modification-date lookup must still return the first match or null. Beyond that, the main check is that the module compiles cleanly with no unchecked-cast warnings in these methods.